The speaker content module does null-safe equality checks through its own helper, ObjectUtils.isEquals. These checks sit in event routing, play-result handling, offline-status checks and similar places. The standard library already covers this with java.util.Objects.equals. Keeping a duplicate helper adds maintenance and lint noise for no benefit. Every comparison in the play list adapter and related classes should rely on the standard equality check. Behaviour must stay exactly as it is, including how null values compare.

Today PlayListAdapter compares its event name against "05" and "refreshCurrentMusicStatus" with ObjectUtils.isEquals. Its status-update loop also matches each item's program token against the incoming token with that helper. The comments rely on null behaviour. When the payload is wrong, the token is treated as the empty string. An item with a null token is forced to IDLE when the token is non-null. Both cases only hold if the comparison treats null versus non-null as unequal.

Objects.equals has exactly those semantics. It returns true for two nulls and false when only one side is null, and otherwise it defers to equals. It is probably the same contract ObjectUtils.isEquals follows, though I still need to check the helper before swapping it everywhere. I prefer the standard call to keeping a thin wrapper. It needs no project import, and readers know its contract. In this file the swap means dropping the ObjectUtils import and adding java.util.Objects.

The same replacement has to go through the other callers too. These include PlayManager's action dispatch and play-result strings, ContentOperationCloud's result code check, ViewType's column lookup, ReactNativeActivity's saved-configuration check, the offline checks in PlayControlBottomManager and SpeakerVolumeUtil, and HiResLabelLayout's member type. Tests should fix the null cases in place. A null action should match no branch. A null program token should move an item to IDLE when the token is non-null. A matching token should update the status. ViewType lookup with a null column should still return DEFAULT.